The keylogger package checks in the login screen's onCreate and onResume are hard to read. The package list is called keylogm, the result flag keyfound, and the package manager is copied into a local named packageManagers for no clear reason. BaseActivity runs the same check with clearer names, so the two places read differently for the same logic. I want the login screen's check to read like BaseActivity's and to use the activity's package manager directly. Behaviour must not change: the same packages are checked and the same toast-and-exit happens.

Lact runs the same block twice, once in onCreate and again in onResume. Each block builds a list of package names and loops over it, calling getPackageInfo with GET_ACTIVITIES. A package that is not installed throws NameNotFoundException, which is caught. The first package that is found sets a flag and breaks out of the loop. If the flag is set, the block shows a Toast and exits. The logic works. The problem is the names: keylogm, keyfound, and a local packageManagers that only copies the activity's packageManager property. BaseActivity already uses keyloggerPackages and isKeyloggerFound, so a reader has to map between the two vocabularies.

I will rename the locals in both Lact blocks to keyloggerPackages and isKeyloggerFound and drop the packageManagers alias in favour of packageManager. The alias holds the same reference as the property, so calling the property directly changes nothing. BaseActivity has two similar redundant lines, val packageManager = packageManager, each of which shadows the property with itself, and I will remove those as well. I am deliberately not extracting a shared helper or merging the duplicated blocks. That would be a larger structural change, and I want this step to be a pure rename with nothing in it that could alter behaviour. The package lists, the comments and the Toast/exit path all stay exactly as they are.

In the same pass, DialogCancelListener's constructor parameter requestCode becomes kind. It only selects which activity the base activity is cast to, Dact in the 0 branch, so it is not really a request code. The when expression changes to match. Any caller that passes this argument by name, requestCode =, would stop compiling, so the construction sites still need a look. Positional callers are unaffected.

Because nothing should change in behaviour, the useful tests check that it really doesn't. With one of the listed packages installed, both onCreate and onResume should show the toast and exit. With none installed, the activity should carry on normally. For DialogCancelListener, cancelling the dialog with kind 0 should still reach the Dact branch.